In CarLocActTest, the statement that sends a tap to the map view is one very long line. It builds the MotionEvent and works out both coordinates all in one place, so it is hard to read and review. The goal is to wrap it to a normal width without changing what the test does.

The test waits, checks that the map markers match the expected set, and works out a pixel scale for zoom 11 from a degrees-to-pixels factor. It then dispatches an ACTION_UP MotionEvent at an offset from the view's centre, chosen to land on the second car's marker. After that it checks the next started activity and the device id stored in AppSession. All of the obtain call's arguments sit on one line: the event times, the action, both computed coordinates and the meta state. This pushes the line well past the width the rest of the file seems to keep.

I will break the call after the action argument and put the two coordinate expressions and the meta state on their own indented continuation line. I will leave the arguments, their order and the arithmetic exactly as they are, so the touch lands at the same point. I considered pulling the coordinates into local variables, but that adds names for a single use, and plain wrapping is enough. No other code depends on this. The existing assertions still cover the behaviour, and the test should pass as it did before.